The title-card fragment wires its submit button through an unclear helper, `a_2.a` from `fm`, to get a click stream. Neighbouring screens are moving to the RxBinding click API. This fragment should do the same, so the code reads plainly and uses one consistent library.

Right now `initListener` passes `submitView!!` to `a_2.a`, which probably returns an Observable of clicks. It then throttles with `throttleFirst(2, TimeUnit.SECONDS)` and subscribes a `Consumer<Any>`. The helper's name says nothing about what it does, and its package is an odd one. Other screens such as the special list, poster share and answer popup are switching the same pattern to `RxView.clicks` from `com.jakewharton.rxbinding2.view`. So I want one consistent, readable click source here too, not a private wrapper.

The change itself is small. I swap the `fm.a_2` import for `RxView` and call `RxView.clicks(submitView!!)`. The two-second throttle and the consumer stay exactly as they are. RxBinding2's `RxView.clicks` emits `Any`, so `Consumer<Any>` still fits. The `!!` on `submitView` keeps its current crash-if-null behaviour. I should confirm the rxbinding2 dependency is on this module's classpath. A quick manual check should show that rapid double taps on submit still fire only once within two seconds.